The function picker on the camera page (FuncPickerAdapter) colours its center, hint, normal and selected labels through a helper, JoinHelper.setTextStyle, from a text-joining utility package. The adapter only needs to set a text colour, so it should not depend on that unrelated package. This matters because the utility package may be reorganised or dropped as the camera page is reworked. The picker should look and behave exactly as it does now: the same colours and sizes for each state, and each tab should still show its function's name.

The adapter's four style hooks, applyCenterStyle, applyHintStyle, applyNormalStyle and applySelectedStyle, each cast the view to a TextView and pass the context, a colour resource id and the view to JoinHelper.setTextStyle. Some of them also set a pixel text size from a dimension resource. The name setTextStyle hints at more than colour, but all it gets is a colour id and a view. I take its job to be resolving that colour and applying it as the text colour. I should check its body before replacing it, in case it also sets a typeface or anything else. If it does, the plain replacement would quietly drop that.

My approach is to call setTextColor(ContextCompat.getColor(ctx, colorId)) directly in each hook. This removes the import from app.util.text.join and brings in androidx.core.content.ContextCompat. It is better than keeping or moving the helper, because a single line of framework code needs no wrapper. I keep the existing colour ids, dimension ids and setTextSize calls as they are. Center and selected still share the same colour id and size, hint keeps its own size, and normal sets colour only. In createView I also switch from the getter call getFuncName() to the funcName property on RCFuncBean. That only works if the bean exposes funcName as a Kotlin property or as a Java getter getFuncName(), which Kotlin reads as a property, so I need to confirm that in the bean.

Other code may still call JoinHelper. I should search for callers before deciding whether it can go away. A test should inflate a picker item, apply each style, and assert the resolved text colour and the pixel text size for the center, hint, normal and selected states. It should also check that createView sets each function's name as the label text.